The test dispatcher's three random cases, takeAllRandom, takePartRandom and fullRandom, parse their arguments into numbered locals such as k1 through k6, seed2 and seed3. The names say nothing about what the values mean, and every new case needs yet another suffix. I want the same arguments named for what they are, with the same values passed and the same behaviour, so the dispatcher is easier to read and extend.

In the dispatcher switch, each random case reads three integers from ss[1], ss[2] and ss[3]. It then reseeds rnd with the third and calls its generator with the first two. All switch cases share one scope, so a name declared in one case clashes with the same name in another. That is why the names are numbered: k1/k2/seed, k3/k4/seed2 and k5/k6/seed3. I'd rather name them n and k, which is probably what the generator parameters mean, and seed in every case. Wrapping each case body in its own braces gives each block its own scope, so the names can repeat. The other option is pulling the parsing into a helper, but that is more than this needs. Braces keep each case readable in place.

Each break has to sit inside its block. Fall-through must not change, and no variable may leak into the following cases such as corner. The argument order, the seeding order and the calls stay exactly as they are. So a test only needs to check that each of the three commands, given fixed arguments and a fixed seed, produces the same output as before.